The password data source (forgot password, modify password, send verification code, set password, set pay password) talks to the HTTP library only through a class named `a_2` and a chain of single-letter methods such as `b(...)` and `a(...)`. Nobody can tell from reading it what each call does. The same style runs through the login, reward, IM and release-works code. I want these calls written against the HTTP library's normal, readable public API. Every request must behave exactly as it does now: same URLs, same JSON bodies, same tagging, cancellation on close, and callbacks.

Right now every request method in PassWordDataSourceImpl builds a JSON object and then runs `a_2.b(url).a(PassWordDataSourceImpl.this).a(jsonObject.toString()).a(new JsonCallback<...>)`. `close()` calls `a_2.a().a(this)`. The names are unclear, so I have to read meaning from position and argument types. `b` takes a URL and starts a request. The first `a` takes the data source instance, so it attaches a tag. The second `a` takes a JSON string, so it sets the body. The last `a` takes a callback, so it fires the request. In `close()`, `a()` gets the shared client and `a(this)` cancels everything tagged with this instance.

Reading it that way, `b` is probably a POST, since these endpoints take JSON bodies. The other data sources follow the same pattern, and I am renaming them the same way: login, verification code and reward become post/tag/upJson/execute, and `close()` becomes `getInstance().cancelTag(this)`. The IM chat-record upload and the works update use `c`, which maps to put. Wherever `b`, `c` and `a` appear, I have to give them one consistent reading.

My mapping for this file is `OkGo.post(url).tag(...).upJson(...).execute(callback)` and `OkGo.getInstance().cancelTag(this)`. The login and reward sources assign the built request to a local `PostRequest` before calling execute. Here I keep the single fluent chain, because nothing reads the request in between. That keeps the file close to its current shape and avoids an extra import. The chain also needs no cast. Some of the current call sites in other files wrap the builder in a cast to a short-named type before the final `a`. With the proper return types, `upJson` hands back the request type, which already has `execute`, so I can drop those casts where I meet them.

Behaviour must not shift, so I check each thing that carries meaning. The URLs stay as they are: FORGETPASSWORD, MODIFYPASSWORD, SENDVARICODE and SETPASSWORD, plus the pay-password URL. That one is still built from `Urls.SERVER`, the stored user id from LocalConfigManage, and "/wallet/passwd". The body is still `jsonObject.toString()`. The tag is still `PassWordDataSourceImpl.this`. The builder call sits outside the anonymous callback, so that is the same object `close()` passes with `this`, and cancellation keeps matching. The callback bodies are untouched. `onError` still forwards `e.getMessage()` to the matching failure callback.

Beyond this file, the imports change from `com.lzy.okgo.a_2` to `com.lzy.okgo.OkGo`. In the sibling files, short-named imports such as `com.lzy.okgo.j.e` and `j.g` go too, replaced by `com.lzy.okgo.request.PostRequest` or nothing. The release-works screen also uses permission helpers with single-letter names, and they need the same readable treatment. That screen's delete call uses `d(...)` with a tag of `Integer.valueOf(hashCode())`. I should keep that tag value as is and not quietly switch it to `this`. I still need to search the project for any remaining references to `a_2` or the short-named request types, so the build does not keep a stray one.

A test should pin down what each password method sends through the HTTP layer. That means it is a POST to the expected URL, with the JSON body carrying the fields each method builds, including the pay-password URL's user-id segment. A failed response must reach `onSetPassWordFailed`, `onSendVerificationCodeFailed` or `onSetPayPassWordFailed` with the error message. And `close()` must cancel an in-flight request tagged with the data source, so its callback does not fire afterwards.